The shared test helpers need two fixes before the download and points tests can be written. Tests have to check which callback a single SDK call delivers to the notifier, waiting for the asynchronous answer. Opening the wall must also leave no stale started-activity intent behind that could confuse later checks.

Today openWall calls showOffers, takes the next started activity intent with getNextStartedActivity, sends a connectivity broadcast and builds ShowActivity from that intent. Anything else queued on the application's shadow stays queued. A test that later inspects started activities, such as the download test waiting for an install request, could then pick up something from the wall opening. So after taking the intent I want to clear the remaining next-started activities on the app shadow.

Points calls answer on the notifier asynchronously, so a plain assertion right after the call would race. I'll add a small helper that records notifier.calls.size() before running the call and then uses the existing await, which runs the main looper for up to 20 s, until the size grows. It returns the entry at the old size, meaning the first callback after the call, not the latest one. That matters when a test makes several calls in a row. Tests should pin down the exact callback strings, and also that a refused call produces only one callback.